The setter methods in the preferences class have misleading parameter names. saveFullScreen, saveScreenOn and saveDemo all take a parameter called "size", which looks copied from the font-size setters. saveNightMode takes an unclear "ef". The bookmark database helper's onUpgrade uses "i" and "i1" for the version numbers. Each parameter name should say what it holds, so the code reads correctly and is easier to maintain.

Each save method in PreferenceStore opens an editor on its own preferences object, puts the argument under its key, commits, and logs the value. The behaviour is fine, but the names get in the way. saveFullScreen, saveScreenOn and saveDemo each call their int argument "size", which suggests a font size when the value is really a full-screen, screen-on or demo setting. saveNightMode's String argument is "ef", whose meaning is unclear. I will name each parameter after the setting it stores: nightMode, fullScreen, screenOn and demo. Each one is used in three places, the put call, the log and the signature, so all three must change together. The "Saved" log tag and the log text stay the same, and so do the keys and the commit calls.

I am making the same kind of fix in BookmarkDbHelper.onUpgrade. I will rename "i" and "i1" to oldVersion and newVersion, which are the names the SQLiteOpenHelper contract uses. The method still ignores both values and drops the BookMarks table on any upgrade, and I am leaving that as it is. Java parameter names are not part of a method's signature for callers, so no call sites need to change. There is no runtime effect to test. Compiling the project and checking that a saved preference still reads back through its getter is enough.